Dropping icons on the group target when the current home screen page has no free cell still tries to create a folder at an unfilled cell position. This gives a broken or misplaced folder. When the page is full, no folder should be created, and the dragged icons should return to their original cells.

Right now the drop handler calls findCellForSpan on currentLayout for a 1×1 span and ignores the boolean it returns. Then it passes emptyCell[0] and emptyCell[1] to mLauncher.addFolder with the -100 desktop container. When the page is full, emptyCell still holds its initial zeros. So the folder ends up at a position that is probably already occupied, or the add misbehaves in some other way.

The fix is to check the result and bail out early. Inside that check I call the workspace's onNoCellFound for the layout, which probably shows the same "no room" feedback a normal full-page drop gives. I also remove each dragObject's dragView so nothing stays floating. Then I return before mCurrentFolder is set.

The comment should say plainly that without a folder the icons snap back when the drag ends. Whether the drag-end path really restores the icons still needs checking.

A test should fill a page, drop several icons on the group target, and confirm two things: no folder is created, and every icon keeps its original cell.